A feed source's color does not survive saving: after the source list is stored and loaded again, every source comes back without its color, so any color chosen or shipped with a source is lost on restart. The stored list should keep each source's color and return it on load. Lists saved before colors existed must still load, with no color. The default sources, used only when no list was ever saved, should come from the current catalog. Other parts of the app, such as the summary saver and the home screen, also need to read this store's preference files directly.

Today loadSources rebuilds each Source from a JSON array in the "fanfold" prefs, reading id, title, url, remoteId, category, categoryOrder and kind. saveSources writes the same fields back. Color is in neither, so it is dropped on every write. When nothing was ever saved, loadSources returns FeedCatalog.feeds. A saved empty list stays empty. Both prefs handles and issuesDir are private, which keeps callers out. SummarySaver now reads and writes "summaries" through store.syncPrefs, and HomeViewModel reads repository.prefs, so those have to become reachable from outside.

I will follow the pattern already used for remoteId and category. On save I write the color, or an empty string when it is null. On load I read it with optString and turn a blank value into null. That way a list saved before the field existed, which has no "color" key, loads with a null color instead of failing. A stored empty string also reads back as null, the same as the other optional fields. I could omit the key or write JSONObject.NULL, but that would make color the only optional field handled differently. The default list switches to FeedCatalog2.feeds, probably the catalog whose entries carry colors. I still need to check that it holds the same sources as the old one. PendingOp now lives in com.lanletix.fanfold.sync, so the import has to follow it. I am opening prefs, syncPrefs and issuesDir to other code. prefs also gets @JvmField, probably so callers get plain field access. The reason for that is unclear, and its callers still need a look.

A test should save sources with and without a color and load them back unchanged. It should load a JSON list that has no "color" key and get null colors. It should confirm that an empty saved list stays empty, and that defaults appear only when the "sources" key is absent.